Test helpers are scattered across the Robolectric test classes. SignUpTest reaches into SignInTest for next, open, start, type, signIn, grantStorage and onHome. It also keeps its own copy of a text(Activity, int) reader. HomeTest has its own copies of grant, idle, text, tap and a sign-in routine. The same steps are written more than once, and each test class depends on another test class's internals. I want one shared place for these screen steps so every test class uses the same behaviour, and so that changing one test class cannot break another.

Right now SignUpTest statically imports next, open, start and type from SignInTest, and calls SignInTest.signIn, SignInTest.grantStorage and SignInTest.onHome by qualified name. It also defines a private-ish static text(Activity, int) that casts a view to TextView. That is the only reason it imports android.widget.TextView. Its @After method is named signOut and clears the user with DataHolder.getInstance().setUser(null). HomeTest does the same kind of thing in parallel. It has its own text, tap, idle, grant, shown and a signIn that drives SignInActivity. It also has its own startMain, which fills DataHolder by hand and sets up MainActivity.

The root cause is that these helpers grew inside whichever test needed them first. Others then borrowed them across class boundaries. The result is coupling between test classes and duplicated, slightly divergent copies. The HomeTest and SignUpTest text readers are the same code twice.

The fix is a package-private final class, Screens, with a private constructor. It holds the shared steps: the PASSWORD constant, an api() accessor over WebServiceFactory, newUser, startAs with a list of started screens so they can be closed later, and the open/start/type/next/signIn/grantStorage/onHome/text/tap/idle family. I will move the SignInTest and HomeTest helpers there and leave no copies behind. The other option the code suggests is to keep SignInTest as the de facto helper host. That keeps the dependency of one test on another, so I won't do it. Each test class then does a single static import of com.lorsavex.Screens.*.

In SignUpTest the static text helper and the TextView import go away. The unqualified signIn(name, "secret1"), grantStorage() and onHome(...) calls then resolve to Screens. I need to watch for name clashes. With the wildcard import, an @After method still called signOut would shadow the shared signOut. So I rename it to tearDown and have it delegate to signOut(), which probably does more than clearing the user, such as closing the started screens. SignInTest still declares its own newUser(String type). Any Screens.newUser overloads with different parameter lists need a check for clashes there. A class's own member takes precedence over a static-import of the same name, so an unqualified call inside SignInTest resolves to the local one. SignUpTest also keeps its own signIn-returning helper near openForm. Its signature must not be ambiguous with the shared signIn(String, String) that the tests now call.

Tests don't gain new assertions here. The existing SignUpTest cases must still pass unchanged in meaning. An individual sign-up has type "individual" and cc_mobile "3". A corporate sign-up has company "Acme " + name. A LinkedIn sign-up reaches Home with the right user name, linkedin URL and social platform, and again after a restart. The Facebook button starts a com.facebook activity. Teardown must still leave no signed-in user between tests.